Saving the QR code image misbehaves in two ways. If the user taps save before any code has been generated, nothing sensible happens. If writing the file fails partway, the user gets no feedback and the broken file is still handed to the gallery. The user should see a "保存失败" message in both cases, and a failed write should not appear in the album. Separately, unsuccessful network responses should not be left open.

saveBitmap builds a millisecond-prefixed file name under getExternalFilesDir(DIRECTORY_PICTURES) and compresses the bitmap into a FileOutputStream. It never checks the bitmap, so calling it before anything is generated will probably throw on compress. The stream is closed by hand only on the happy path. If flush or close throws an IOException, the stack trace is printed and execution falls through to the gallery-insertion step, so a truncated file gets registered. I'll return early with a "保存失败" toast when the bitmap is null. I'll switch to try-with-resources so the stream always closes, and in the IOException branch I'll toast the same message and return before the gallery step. The FileNotFoundException branch stays as it is; that is a separate case I'm not changing here.

In the OkHttp callback, the successful branch reads the body, which releases the connection. The non-successful path does nothing, leaving the response unclosed, so I'll add an else that calls response.close(). I'm making the same change in the constellation query screen. A test should check that a null bitmap toasts and never reaches the gallery code, and that a write failure skips gallery insertion.